SaiClient's internal callbacks can crash with a NullPointerException when an app clears a listener at the wrong moment. Each callback checks that a listener field is non-null and then reads the field again to call it. If another thread sets the listener to null between those two reads, the call fails on the engine's callback thread. Apps do clear listeners while events are still arriving, for example during teardown. Every event, data or status callback should call either the listener that was set or nothing, and the class documentation should state that behaviour.

SaiClient keeps one field per listener kind: asr, vad, error, net status, client status, wakeup, and the three data listeners for asr, ivw and voip data. Two anonymous adapters forward engine callbacks to these fields. saiApiEventListener handles the event callbacks and saiApiDataListener handles the raw byte callbacks. Every forwarding method does the same thing: if the field is not null, it calls a method on the field. That reads the field twice. The engine calls these methods from its own threads, while the app probably sets or clears the listeners from its own thread. So a null written between the check and the call makes the second read return null, and the method throws. The existing doc comment says the field is read "at call time". That is true, but it never says how many times it is read.

The fix is to read each field once into a local of the right listener type, then test and call the local. After that single read the method sees one consistent value. It is either the listener present at that instant or null, and a concurrent clear can no longer reach the call. I prefer this to synchronizing the setters and callbacks. A lock would hold the engine thread while user code runs inside the listener, which invites deadlock if that code calls back into SaiClient. The local copy costs nothing and keeps today's semantics.

One real edge case remains. A listener that is read just before being cleared may still get one more event after the setter returns. That is inherent to any lock-free handoff, and the doc should not promise more than it delivers. I plan to reword the comment to say that the field is read once at call time, so a listener cleared meanwhile is not called. I will keep the two existing statements: a later-set listener takes effect from the next event, and earlier events are not replayed.

The change covers every method in both adapters. That includes the ones that transform arguments before delivery. onNetStatusChanged converts with NetStatus.parse and onVoicePrintRegStatus uses VPRStatus.parse, and those conversions stay where they are, now applied to the local. onOneshotStatus still passes the raw int. onWakeup still forwards the accurate flag unchanged. The four vadEventListener callbacks, the two asrEventListener callbacks and the four clientStatusListener callbacks each take their own local, so mixing events within one listener kind behaves no differently than before.

For the single read to actually see updates made on the app's thread, the fields probably should be volatile. Their declarations sit outside the part I'm editing, so I need to check them and add volatile if they lack it. I also need to check the setters for any other double-read pattern.

A test should drive one adapter method on one thread while another thread toggles the matching listener between an instance and null in a tight loop. It should assert that no NullPointerException escapes. A deterministic variant would use a listener stub whose field is cleared mid-call, which shows the call still completes. I would also keep simple tests that show the parsed NetStatus and VPRStatus values and the raw oneshot int reach the listener unchanged.